Code that uses the shared app object keeps casting it to GameCanvas2 before reading paused, graphics or the soft-key flags, or calling flushFrame, waitForKey, getKeyBits or nextRandom. The menu screen also nulls its int[][] arrays through pointless (int[][]) casts. This noise appears across the menu, world, intro and player-sprite code. It hides what the code actually does and makes small edits error-prone. The code should read plainly, with gameplay and menu behaviour unchanged.

Today MenuScreen reaches the app's state through ((GameCanvas2) app) everywhere: the graphics handle in the constructor, the paused wait at the top of runMenu, the leftSoftHeld/rightSoftHeld checks and the pause loop after frameTimer.endFrame(). GameWorld, IntroScene and PlayerSprite do the same for flushFrame, waitForKey, getKeyBits and nextRandom. The casts are there because the static app reference is probably declared as a supertype of GameCanvas2. Yet GameWorld already calls app.drawSplash() with no cast, right after assigning app from NP.main. I still need to check that the declared types of GameWorld.app, the copies in MenuScreen and IntroScene, and probably NP.main are GameCanvas2 before dropping the casts. Otherwise nothing compiles.

I considered caching a typed local in each method, but that spreads the same fix around instead of stating the type once where the field is declared. If something other than a GameCanvas2 were ever assigned, it would now fail where it is assigned rather than at each use. That is a better place to catch it. The (int[][]) null casts in releaseResources do nothing and can simply go. Behaviour must stay identical: the menu should still block while paused, react to the soft keys the same way, and draw through the same graphics. A clean build plus a quick run through the menu, a pause and resume, and a level with the random jumps is enough to confirm it.